The game screen never shows the notice area. A notice presenter exists, but nothing creates it, and it has no stub, binding or lifecycle owner to work with. When notices come back, they should appear in a rotating strip near the banners. When there are none, the area should stay hidden.

Today GameUIFragment.initPresenters creates the text banner, banner, UI and search presenters, but not a notice presenter. GameNoticePresenter has only a protected no-arg constructor that passes nulls to AbstractViewPresenter. Its viewStub, viewBinding and logTag are lateinit and never set. In the data path it makes the stub visible but then only references viewBinding without pushing any items. So notices cannot render, and touching those fields would probably throw.

I am giving the presenter a public constructor that takes the lifecycle owner and the ViewStub, the same shape the banner presenters use. It binds NoticeLayoutBinding and builds the NoticeSwitcher inside the stub's inflate listener. That way the binding exists only once the stub has actually inflated, instead of being created eagerly. logTag becomes a fixed value. When the list is non-empty, it sets the items and starts rotation at 5000 ms. The layout binding needs a gameNoticeWrapper ViewStub, and the fragment has to construct the presenter in initPresenters.

One edge case needs a look. Setting visibility on the stub should inflate it and run the listener before setItems is called. Because setItems and start go through the nullable noticeView, they quietly do nothing if inflation has not happened. A test should cover three cases. A non-empty notice list shows the stub and populates the switcher. An empty list leaves the stub GONE. A second result goes through the existing binding, and the inflate listener is not expected to fire again.